The keyboard status dialog for mode 24 reads the active profile and labels each key, but it still calls the old accessor on the decoded packet and the old key-combination label helper. The codec and UI utility interfaces are being aligned across the status dialogs and game-settings screens, and this dialog is out of step. It needs to use the current interfaces so it builds and keeps showing the same labels. That includes the left-stick diagonals, which use the combination-style name rather than the single-key name.

Right now the dialog takes the active profile for mode 24. If the packet is non-null and its text isn't empty, it decodes the payload with SerialCodec after running it through bytesToUnsignedInts, then keeps the result of getBlock() as keyMapping. Later it builds label strings from the gamma array. Indices 6 and 7 give the left-stick right label through getKeyName. The four diagonals come from index pairs 8/9, 10/11, 12/13 and 14/15, and they go through getKeyCombo. The sibling screens are moving to one accessor, getFrame(), on the decoded container: CustomStatusDialog switches from getBlock(), KeyboardStatus94Dialog from build(), and the game-settings activity from getKeyBlock(). Leaving this dialog on getBlock() would probably break the build or leave it on an interface that is going away.

So I switch the decode call to getFrame() and rename the diagonal helper calls to getKeyComboName. I also update the inline comment so it names the helper the code actually calls. I'm not folding the diagonals into getKeyName. The comment states that this split is deliberate, and this change is about matching the new interfaces, not about changing how labels look. Wrapping or aliasing the old names would only keep two vocabularies alive while the rest of the code moves on.

The null or empty-text guard stays exactly as it is, so keyMapping is left alone when there is no usable profile. The getProfilesByMode(24) call before it is also untouched. I still need to check that getKeyComboName takes the same two-int array and returns the same string getKeyCombo did. I also need to confirm that getFrame() returns the same type keyMapping is declared as. A useful test decodes a known mode-24 payload and checks that keyMapping holds the expected gamma values. It should also check that each diagonal label equals getKeyComboName applied to the right index pair, while the non-diagonal labels still come from getKeyName.